Saving and loading the game field can leave the save file open. When the disk is full, a failed save never closes its output stream. When the save file is truncated or corrupt, a failed load never closes its input stream. Each failure leaks a file descriptor for the life of the process. Both paths should always release the file, and a load of a damaged save should still start a usable game.

In SaveField the FileOutputStream from openFileOutput is closed only after every writeObject succeeds. If any write throws, as it does on a full disk, control jumps to the IOException catch and fos is never closed. LoadField has the same flaw in two places. The ObjectInputStream is built outside the inner try, so an unreadable header skips that block. A read failure that escapes the inner catches also skips the trailing fis.close(). I use try-with-resources on fos in SaveField, which closes it however the writes end. In LoadField I keep the existing inner try, because its catch does the recovery: it clears NumtrixApplication.Continue and calls InitFieldData. I move the ObjectInputStream construction inside that try and add a finally that closes fis. That way a bad header also reaches the close, and the recovery logic is left as it is.

The test should pin down both paths through the process's open descriptors in /proc/self/fd. For the load, I save a game from the back dialog, cut field.dat to half its length, and reopen with Continue set. I expect a playable field and no descriptor still pointing at field.dat. For the save, I replace field.dat with a symlink to /dev/full so every write fails. After SaveField, nothing should still point at /dev/full.